The image picker request codes are bare numbers like 301, 302, 309, 403 and 404, repeated across many fragments. Nothing ties a launch site to the code that handles its result. Each code should have one shared name so launch sites and result handlers stay in agreement.

In RemarkFragment, once camera and storage permission is granted, Tools.initImagePicker opens with the literal 301. It allows 6 minus the list size when mRemarkBean's from_view is 10 or 9, and 10 minus the list size otherwise. CardImageFragment passes the same 301. The result probably comes back through a host activity that picks an event by request code, as the comment in AddShopsFragment says for 309. So the literal only works as long as it matches a number written somewhere else.

I will use a named constant from link.kuaishou.Constant, REMARK_FRAGMENT, in both branches and add the import. I keep the two-branch limit logic as it is. The constant must still equal whatever the result-side dispatch checks, so I still need to confirm its value and any switch that compares against it. Other fragments get their own names, such as SUGGEST_FRAGMENT and SHOPS_PIC_IMAGE. A test should check that a remark pick still reaches the remark handler with the same selection limits.